The dish-category request reports success, failure and empty results with the bare numbers 8202, 8203 and 8204. The protocol and each activity handling these replies repeat the same literals. Readers can't tell what they mean, and the codes can silently drift out of sync. The codes should carry clear, shared names, and the current behaviour should not change.

Right now RequestDishCategoryProtocol sends 8202 with the parsed category list on success. It sends 8204 when the values array is empty, and 8203 on a JSONException or a request error. SelectCatetoryActivity switches on those same literals to dismiss the dialog, fill the adapter or show a toast, and the other dish screen does the same. Nothing ties the sender to the receivers except the matching numbers, so a typo or a renumbering would break the path without any error.

I'll reference named constants on GeneralID for success, fail and null, and use them in the protocol and in both handlers. Values the compiler can treat as constants are probably required, because they appear as switch case labels. I keep the numbers themselves unchanged, so any other handler still using the literals keeps working. Other places in the project that still use these numbers need a look. The comments that mention 8202, 8203 and 8204 should use the new names too. A test should check that each outcome still reaches the intended branch: the list arrives on success, an empty list gives the null path, and a parse error gives the fail path.